On the group-buying order screen, if a pull-to-refresh (or load-more) request fails, for example when the server answers that there are no orders, the toast appears but the refresh spinner keeps spinning. The header stays pulled down and the list looks stuck. A failed reload should end the refresh and load-more state just as a successful one does.

In MyGroupBuyingOrderFragment, the error path ends at showMessage, which only calls ToastUtils.showShort. Nothing there tells mRefreshLayout that the request is over. The success path probably does finish the layout, but an error response like E00005 "暂无订单" goes through showMessage, so the SmartRefreshLayout header never snaps back. I'll call both finishRefresh and finishLoadMore in showMessage. That is the one place every failure reaches, so I don't have to work out which gesture started the request. Finishing a state that isn't active should be harmless, though I still need to confirm that on SmartRefreshLayout. The alternative is patching every presenter callback, which spreads the fix around and makes it easy to miss one.

The test loads ORDERS first and waits for the two rows. Then it switches the backend to the error and triggers autoRefresh on refreshLayout_group_buying_classify_fragment. It waits for the toast, idles the main looper so the header animation settles, and asserts that the layout's scrollY is back to 0. That pins down that the spinner is gone, not just that the toast appeared.